The payment-method model shares one `request` field across its WeChat and Alipay buy-info calls. Each call's deferred network action and its token-retry handler read that field when they run, not when they are created. If a second request starts before the first one's token arrives or its token is rejected, the first call sends the second call's URL and parameters, or refreshes the wrong request's token. Each buy-info call should always use and retry its own request, whatever the model starts later. Otherwise users can get the wrong payment info, or retries go to the wrong place.

Right now `requestWxBuyInfo(long)`, `requestWxBuyInfo(long, Listener)` and `requestAliBuyInfo(long)` each build a request and store it in the shared `request` field. Each one passes the request's constructor a lambda that calls `RetrofitUtil.getHttpService().requestNoFile(request.getUrl(), request.getParams())`. The subscriber's `onTokenInvalidError` calls `request.getToken()`. Both of those read the field at the time they run. The existing comment even says so: it uses whichever request the model assigned last. So if a user taps WeChat and then Alipay quickly, or the same goods twice, the earlier callback can fire after `request` has been reassigned. It then sends the later request's URL and params, and a token-invalid retry calls `getToken()` on the wrong object, which can loop on the wrong request or leave the original unfinished.

The fix is to make each lambda capture its own request. The lambda is passed into the constructor of the object it needs, so I can't assign the result to a plain effectively-final local first: the local doesn't exist yet while the constructor argument is built. A one-element array holder, `final BaseTokenRequest[] req`, gets around this. I create it, pass a lambda that reads `req[0]`, then assign the new request to both `req[0]` and `request` in one chained assignment. By the time the lambda runs, which should be after construction, `req[0]` is set. I keep the `request` field assignment because other code in the model, such as cancellation or whatever first calls `getToken()`, probably still reads it. That is worth a check, but I don't want to change that behaviour. Adding a setter or two-phase init to the request classes would also work, but it touches other files for a local capture problem.

One edge case: if a request's constructor ran the lambda at once, `req[0]` would still be null. I should check that `GetWxBuyInfoRequest` and `GetAliBuyInfoRequest` only store the callback and run it after a token is fetched. The old code had the same issue with the field being stale or null, so this is no worse. The comment in the first method needs rewording to say the lambda reads its own request through the holder. All three methods need the same change, including the listener variant.

A test should start two buy-info requests back to back and then fire the first one's callback. It should check that `requestNoFile` gets the first request's URL and params, and that a token-invalid error calls `getToken()` on the first request, not the second.